Several explanatory comments in SwitchingCallback name members in a different form from the one now used in comments across the project. Examples are the comment on the read timeout, the one on the zone transition at the start of the day, the one on the ".pdf" file check, and the one on how remote config resets its cached task on success. Other files are being brought to a single convention where comments cite the short member names of the underlying types. These comments should follow it too, so readers see one naming style. No behaviour may change.

The code itself stays as it is. The connection still gets a 30000 ms connect timeout and backend.readTimeout as its read timeout. The start-of-day logic still checks whether the zone is a ZoneOffset. The file branch still tests StringsKt.endsWith(fileUrl, ".pdf", false). The remote config branch still locks fetchedConfigsCache when task.isSuccessful(). Only the comments around these spots use the readable names, while the project's comments are moving to the short member names of the types involved. Other files such as ModalLayout show this pattern, with comments like "cast to i_2" and "g.b.a.a".

I am rewriting four comments. The read-timeout comment should cite backend.g. The zone comment should cite ij.q_2 in place of ZoneOffset, e() for the gap check, and r for the transition's date-time. I keep the 7200/10800 second example and the 3600 second shift as they are. The PDF comment should describe the match as li.m_2.F for ".pdf", and the remote config comment should cite c and b.a(). I am not renaming any code identifiers to match. That would go far beyond a comment pass and could affect callers elsewhere. Some of these short names are unclear to me. I am taking them from the convention, and I would check each one against the member it stands for before settling on it.

Each comment must still describe the same behaviour as before. The PDF note still says the URL goes to AppUtils.openUrl when no viewer is installed or for any other file. The remote config note still says the reset happens under the fetchedConfigs lock before the clear. There is nothing to test for behaviour. A plain build, with the existing tests unchanged, is enough to confirm that nothing outside the comments was touched.